The sensor observables in this package are out of step with the rest of the project. They still use the RxJava 2 types, a result type the codebase is moving off, and a logger type that is being replaced. Pressure and the other sensor streams should build and interoperate with the RxJava 1 code around them, and use the project's shared reading type and standard logging.

Right now observePressure builds an io.reactivex Observable. It logs the pressure sensor lookup through a Logger2 via log(). It maps each event into a PressureStatus, which holds the value divided by 10 and the altitude from SensorManager.getAltitude, and it returns Observable<out SensorResult>. Its callers and sibling streams are moving to RxJava 1, including the combineLatest calls in the calibrated and combined orientation code. So this function has to return rx.Observable, or the types will not line up. I switch the imports to rx.Observable and rx.schedulers.Schedulers and change the return type to SensorReading. I take an optional org.slf4j.Logger and call info(). I emit a FloatPair that carries the same two values, so the division by 10 and the altitude calculation stay as they are.

The null-sensor branch keeps logging null before it takes the else path. Everything else in the chain should carry over, though the operators still need a look under RxJava 1. FloatPair has to be a SensorReading. Consumers that match on PressureStatus also need updating. A test should check that a raw reading becomes the value divided by 10 with its matching altitude, and should cover the no-barometer case.